The download button on the word-editing screen has no test coverage. Nothing checks that tapping it after generating a piece actually saves the canvas as a picture on the device, gets it into the phone's gallery and tells the user. If the save path broke silently, users would tap download, see nothing in their gallery, and we would not find out until they complained. Please add an automated check for the full download flow. It should confirm that a real non-empty image file ends up on disk, that the gallery knows about it, and that the "已保存到相册" confirmation appears.

The existing tests in EditWordActivityTest drive an EditFragment through a helper, generate, and then inspect side effects: backend store entries, toasts through latestToast, and async completion through waitFor. The download button, ivDownPho, is not exercised by any of them. Judging by what I plan to assert, the fragment saves the canvas to a file, inserts it into the media store, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with a file URI, and then posts the toast back on the main thread. The test should pin down each of those steps without knowing how the saving is implemented.

The complication is MediaStore.insertImage. It decodes the file with ImageDecoder, and under Robolectric's legacy graphics that throws an NPE. So I annotate this one test with @GraphicsMode(NATIVE) and not the whole class, and I leave a comment explaining why. The other tests stay as they are. I can't inject a fake for the media store, so I assert on the shadow ContentResolver's getInsertStatements and look for an insert against MediaStore.Images.Media.EXTERNAL_CONTENT_URI.

The work is asynchronous. I wait until the application's broadcast intents contain the scanner action, then take that intent. I check that its data uses the "file" scheme and that the path points to a real file with nonzero length, so an empty or missing file can't pass. The insert-statement check comes after that. The toast is posted after the broadcast, so I wait separately for latestToast to equal "已保存到相册" and don't assume it is already there. The test only needs new imports for MediaStore, GraphicsMode and File.